Texture regions throughout the game code use an unclear type named `ah` from the libGDX g2d package instead of the standard `TextureRegion`. This makes the code hard to read and at odds with the rest of the libGDX API. Every region reference should use the proper, recognizable type.

In ScorePopup's draw path, each digit character is clamped into 0 to 9 and then used to look up a region in `DigitFragments.digits`. That region is cast to `ah` before `batch.draw` is called with the 11.5 px vertical offset and 18 px advance. `ah` is an unclear name. The same type shows up in many places: `AssetLoader.getRegion`, `GameCore.getTextureRegion`, GlyphInfo, WallTextures, IconTextures and the various actors. All of these handle regions that come from atlases or get drawn through `Batch`, so the right type is libGDX's `TextureRegion`.

I'll change this as one rename across every file, import and usage together, rather than adding an alias or wrapper. An alias would leave the unclear name in place. A partial rename would break signatures, for example `getRegion` callers, that cross file boundaries. Drawing behaviour stays the same: same offsets, same clamping. The cast in ScorePopup stays as well, because `DigitFragments.digits` probably stores untyped elements; that is worth a check. Any other files still importing `ah` also need the same change. The main thing to confirm is that the project compiles. A rendering smoke test of score digits would pin down that the glyph positions are unchanged.